The parsers and response converters that build a WrapException pass the error kind as a bare integer: 32 when RSA decryption of a trade response fails, and 8 for every data-parsing failure. These literals are repeated in the trade parser, the common parser, the Gson, trade and protobuf converters, and the HandleData helpers. A reader cannot tell what 8 or 32 means without looking them up, and a typo would go unnoticed. Each site should say which error category it reports by name. The values callers receive must stay exactly the same.

Right now each throw site in TradeDataParser hands WrapException a raw flag. The RSA branch uses 32. That covers a null response or header from dealContentCipherType, and also any exception caught around that step. Everything else uses 8: dispatch failures, non-success trade headers with the extras attached, a missing list field, and reflection errors. The same two numbers appear across the sibling parsers and converters too. The problem is only readability and the risk of drift, not behaviour.

I'll switch to named constants on WrapException, WRAP_FLAG_RSA and WRAP_FLAG_PARSER_DATA, which probably need adding there if they don't already exist. WrapException is the type that interprets the flag, so that is where the names belong. I considered a separate constants class in each parser or an enum. Per-parser constants would just copy the duplication into new places. An enum would change the constructor's signature and every caller that inspects the flag, which is far more than this cleanup needs. The constants must hold exactly 32 and 8 so that existing flag checks keep working.

This has to be a sweep, not a one-file fix. If TradeDataParser used names while TradeResponseBodyConverter, CommonDataParser, GsonResponseBodyConverter, ProbobufResponseBodyConverter and HandleData kept literals, the confusion would survive. That includes the four-argument constructor that also carries the numeric code. Messages, headers and the catch-and-rethrow structure stay as they are. The odd "RAS" spelling in one message is left alone, since changing text is a separate matter. A test should assert that the RSA path still yields flag 32 with a null header, and that a parse failure yields flag 8 with the header preserved, for example the non-success trade case with the body attached as extras.